On the gesture-lock screen, once the allowed number of wrong attempts has been used, the next entry signs the user out and sends them to login even if the gesture drawn is correct. A correct gesture should always unlock. Only a further wrong gesture after the limit is reached should force re-login and clear the stored login.

In MainActivity's gesture callback, after the at-least-4-points check, the code first tests tick >= errorNumber. If that holds, it starts LoginActivity, calls ActivityCollector.finishAllExceptMainAndLogin(), clears the login with preferenceStorageService.setLogin(false, "", "", "") and calls finish(). Only then does it compare StringUtils.getMD5(code) with the stored gesture. So on the attempt after the last allowed miss, a correct gesture is rejected and the user is logged out anyway. The success branch can even run in the same call, after finish() and the switch to login have already happened.

I'll move the limit check inside the mismatch branch, ahead of the existing remaining-attempts toast and tick++. A matching gesture then always takes the success path, whatever tick is. A wrong one at or past the limit still logs out exactly as before. The comparison stays >=. A test should draw wrong gestures until tick reaches errorNumber, then check two cases. A correct gesture must unlock and keep the user logged in. A wrong one must start LoginActivity and leave isLogin() false.